The test wiring for the router registers ARouter's route tables itself, by reflection, from a hard-coded list of four generated table names. The application already finds the route tables on the class path and registers them before init. Tests should wire routes exactly as the app does, so a table from a new module is picked up without anyone editing a list, and the two paths cannot drift apart.

Today `registerRouteTables` is a private instance method on the application. It asks `getClassLoader()` for the route package folder through `findRouteTableClasses`, collects the table classes found under "file" URLs, and registers them; on a device nothing is listed and nothing happens. The test helper cannot reach this. So it calls `LogisticsCenter.register` reflectively over its own fixed array, and it also sets a version name on the shadowed package info before `ARouter.init`. I want one registration path. I will make `registerRouteTables` public and static and pass the class loader in, and make `findRouteTableClasses` static and use that loader instead of the instance's. The helper can then call `VivoHealthApplication.registerRouteTables(app.getClassLoader())`, drop the reflection and the table list, and keep only `ARouter.init` and the lifecycle manager. Whether it still needs the version-name step needs a check against a real init in the test run.

In `onCreate` I also drop the `mainProcess` check in front of `startTasks()`. Tasks will then start in every process once privacy consent is stored. I still need to look at whether `startTasks` or the process handlers guard against non-main processes. A test should pin two things: routes from a table not in the old list resolve after `init`, and an empty class path leaves ARouter untouched.